Two fields are misspelled: imageHeigth in HomeFragment and seperatorWidth in HomeQuizView. The names make the code harder to read and to search. They should be spelled correctly, and the layout and countdown image sizing must behave exactly as they do now.

HomeFragment has a field called imageHeigth. Its annotation loads the challenge countdown image height dimension, and the generated HomeFragment_ subclass assigns it from resources along with imageWidth. HomeQuizView has the same kind of problem with seperatorWidth. That field is filled from separator_home_question_answer in HomeQuizView_ and is used in onMeasure to compute widthPerButton. The misspellings are only cosmetic, but they break searches for "height" or "separator" and are likely to be copied into new code. I am renaming imageHeigth to imageHeight and seperatorWidth to separatorWidth.

The generated subclasses refer to these fields by name, so each rename has to be made in the annotated class and its underscore subclass together. Otherwise the build breaks. Other users of imageHeigth still need a look. The values, the dimension resources and the width arithmetic stay the same. Because the names change and the behaviour does not, a compile is the main check. An existing measure test, if there is one, should still produce the same button widths.